The VPN core API our app calls into exposes unclear single-letter names: `VpnStatus.a`/`b`/`c`, the listener type `VpnStatus.b`, `OpenVPNService.a`/`p` and the profile class `f`. Code that registers state listeners or checks connection state is hard to read and review. Callers should use descriptive names instead, such as `VpnStatus.addStateListener`, `VpnStatus.StateListener` and `ProfileManager`, with no change in behaviour.

Today the fragment keeps a `VpnStatus.b` field. It registers it with `VpnStatus.a(...)` and removes it in `onDestroyView` with `VpnStatus.remove`, and its callback override is named `a(...)`. The same overloaded `a` also pushes a state string, as in `VpnStatus.a("CONNECTED", ...)`. So one letter means two unrelated operations, and `b` is both a listener type and a connected-check. The fix is purely a matter of names. The listener becomes `StateListener`, with `updateState` as its callback and `addStateListener`/`removeStateListener` to register and remove it. State pushes become `updateStateString`, the checks become `isConnected`/`isVPNActive`, and the service methods become `isRunning`/`reconnect`. The profile lookup becomes `ProfileManager.getLastConnectedProfile`. The fragment's logic, such as dropping callbacks when there is no activity, stays as it is.

Every caller has to move together: `MainActivity`, `SettingsFragment`, `VpnActivityAbstract` and the tests. The compiler catches most of them. The test harness is the exception, because it resets `instance` by reflection on the class-name string "de.blinkt.openvpn.core.f". That string has to become the `ProfileManager` name, or the reset fails only at runtime. The existing connect, watchdog and plans tests should keep passing unchanged in what they assert. That pins down that nothing behaves differently.